The itinerary detail screen's view model no longer builds. It still imports FileAsset from its old package, and it maps directory attachments onto a button variant that the rest of the app has moved away from. It needs to compile again, and attachments must still show as buttons.

ItineraryDetailViewModel imports files.FileAsset. Its List<Attachment>.mapDirectoryItems extension wraps each attachment in ButtonItem.Attachment, passing SectionType.DIRECTORY_ATTACHMENT, the attachment's name and its path. Other files in the same refactor already import asset types from the assets package, for example VoucherViewModel now uses assets.Asset. So this file's FileAsset import probably has to follow to assets.FileAsset.

On the button side, I map attachments to ButtonItem.BottomMenuButton and keep the same section type, name and path arguments. That way the holder code still gets the data it uses today. I need to check how BottomMenuButton's constructor parameters are ordered, and whether any `when` over ButtonItem in ItineraryHolder or elsewhere still matches on the old Attachment variant. Those branches would have to change as well.

A test should confirm that an attachment list maps to BottomMenuButton items with the DIRECTORY_ATTACHMENT section type and the same name and path.